Two problems in the hypervisor WebSocket manager. First, when a connection is dropped or replaced before it finishes opening, its late onOpen callback can still take over as the active socket and fire onConnected, leaving the manager attached to a stale connection. Second, gzip-compressed messages containing multi-byte UTF-8 characters sometimes decode into garbage, because characters get split across read chunks. Both should behave correctly: only the current socket counts as connected, and decompressed text is always intact.

Right now the connect path calls Companion.okHttpClient.newWebSocket and throws away the returned socket. The manager's webSocket field is only set inside onOpen, which means a socket that was abandoned, for example by a disconnect or a reconnect that started a newer one, can still open later, overwrite the field and notify the listener. I'll store the result of newWebSocket as soon as it is created, and in onOpen return early unless the callback's socket is identical (===) to the stored one. That also makes any later teardown act on the socket in flight instead of on nothing. I still need to check that disconnect clears or replaces webSocket, and that other callbacks such as onMessage and onFailure don't need the same guard, since only onOpen is being changed here. Sends before open may now see a non-null field, so the isConnected check probably still needs to gate them.

In decompress, each 32-byte chunk goes through String(bytes, 0, size, UTF_8) separately, so a multi-byte sequence that straddles a chunk boundary becomes replacement characters. Collecting the raw bytes into a ByteArrayOutputStream and decoding once at the end fixes that. A test should gzip a string whose multi-byte characters fall across a 32-byte boundary and check that it round-trips exactly. Another test should check that a superseded socket's onOpen does not call onConnected.